The comments screen under product detail no longer builds against the reworked UI kit. The top bar, list tiles, text field, icon buttons, empty-state message, menu sheet and confirmation sheets now use different parameter names and slot types. The comment model also identifies comments differently, and the comment item content needs the current user's identity. The screen should compile against the new kit and behave exactly as before. That means the reply header, the send flow, the comment menu and the delete confirm and success sheets should all work as they do now, as other feature screens are being moved over too.

Today `CommentsScreenContent` wires a `BaseScaffold` with a `BaseTopAppBar` and a bottom bar. The bottom bar holds an optional reply header, a comment text field and a send button. The body shows the comment list or an empty state, and the screen also hosts an `AppMenuBottomSheet` and two `AppConfirmationBottomSheet` variants, one destructive for delete and one for success. Every one of those calls uses the old kit vocabulary: `title`/`onBackClick` on the top bar, `icon` and `isLoading` on icon buttons, `placeHolder`/`maxCharsCount`/`isCounterVisible`/`isEnabled` on the field, `isOpen` on the sheets, and `confirmText`/`dismissText` with matching actions on the confirmation sheets. The kit has moved to a single naming scheme, so none of this resolves any more.

Most of the work is a faithful rename, and I want to keep values and callbacks identical. "Go back" and `onDismiss` both still clear the selected comment and the delete flag. The primary delete action still goes straight to `onDeleteComment`, and the success sheet still only resets its own flag. The field keeps the 250 limit, the visible counter, five lines and being disabled while `isPostingComment`. Clearing focus before `onSubmit` stays too, because the keyboard must close while the post is in progress.

The reply header is not just a rename. The list tile now takes `primaryText`/`secondaryText`, and `leadingIcon` is a composable slot rather than an `AppIconSource`, so I render the reply glyph through `AppIcon.ghost.secondary`. I resolve the painter once, just above the tile inside the `selectedCommentForPost != null` branch, and don't re-resolve it inside the slot. The trailing slot is renamed to `trailingIcon`, but its content stays the same: cancel is hidden while a post is in flight, so the reply target can't be cleared mid-submission. The menu sheet items go the other way and stay data-driven. There `AppIconSource` is now a sealed family, and since these icons come from `vectorResource`, the vector variant is the right fit rather than the painter one. The empty state's `iconBackgroundColor` becomes `iconBackground`, while the success sheet's colour becomes `iconContainerColor`. The two are easy to mix up.

Outside the kit, the comment model now exposes its identifier as `id` rather than `commentId`, so the selected-comment comparison passed into `commentsItemContent` has to follow. The item content also now expects the current user's id, probably so it can decide per comment whether the user owns it, for instance for the menu. I pass it from `uiState.currentUserId`. I still need to check that the view model actually fills that in, or owner-only affordances could silently vanish.

The new kit components seem to surface experimental Material3 APIs, likely through the bottom sheets. I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each composable, matching how the other migrated screens handle it. The `AppIcon` import comes along with the new slot usage.

A test should pin down behaviour, not names. The reply header should appear only while a reply target is set, and its cancel control should be absent while posting. Submitting should clear focus and call `onSubmit`, and the send button should show loading while posting. Choosing delete should open the destructive sheet. Its secondary action should reset both the selection and the flag, and its primary action should invoke `onDeleteComment`. The success sheet's primary action should only turn off the deleted flag. The selected-comment highlight should follow `id` matching.